The injection code in SelectAccountFragment still gets the host activity through the fragment component's old `activityProvider` accessor. It should read the activity from the component's activity component instead, so the fragment keeps wiring correctly against the current component shape and receives the same host activity.

When the fragment is injected, the code casts `componentCt` to `FragmentComponent` and takes its `activityProvider`, an `ActivityProvider`. It calls `activity()` on it twice. The first call yields the activity used early in injection. The second yields `hostActivity`, which goes into the new `ServiceHub`. Since the only file I'm editing is this one, the accessor was probably reshaped elsewhere, so `FragmentComponent` now probably exposes an `activityComponent` of type `ActivityComponent` that holds the activity as a plain `activity` field. I still need to look at those types to confirm. I'll switch both reads to `((FragmentComponent)componentCt).activityComponent` and its `activity` field, and keep the local named `provider` so nothing else in the method changes.

Both reads have to move together. If I left the second `provider.activity()` behind, it would not compile against the new type, or it could pull the activity from a different source than the first read. The null check on `arguments`, the `instanceof SelectAccountFragment` guard, and the separation between `serviceHub` and `accountHub` stay as they are. A test should inject the fragment into a host activity and check that the `ServiceHub` wraps that same activity instance.